Article-cache callers disagree on which helper they use: this preload helper imports AppCacheHelper from the db package, while other callers import one from the cache package. I want every caller, including this preload-time write, to go through one article database helper. That gives one consistent entry point for cached article state.

This helper handles a preload result. When the status code is 0 or 200, it stamps item.pendingDownload with the current time and writes it through AppCacheHelper.getInstance(context).updatePreloadTime(mGroupId, mItemId, pendingDownload, true). It then calls preloadNext() whatever the status was. The trouble is the name AppCacheHelper. This file, like the action caller, takes it from feature.app.db, while the subscribe, search and feed callers take it from feature.app.cache. Which class each caller actually reaches is unclear. I want all of them on a single ArticleDBHelper in feature.app.db.

I could leave AppCacheHelper in place as an alias or thin wrapper. That would keep both names alive and keep the confusion, so I'd rather point every call site at the one helper. Here that means changing the import and the getInstance call. ArticleDBHelper probably needs to keep the same updatePreloadTime signature, including the trailing boolean. Each of the other call sites changes in the same way: the subscribe state updater, the entry subscribe, subscription update and load tasks, the search history add and clear, the action handler's article update and the list fragment's dislike path. Each needs a check that its method exists on the new helper. A test should pin down three things. A 0 or 200 status records the preload time through the new helper. Any other status writes nothing. preloadNext() still runs in both cases.